Basin components such as NullSurfaceModel still take the old BasinContext type as their parent basin. The rest of the basin model now works with BasinElement2, so these components don't line up with their siblings. They should accept a BasinElement2 so that every component is built and copied against one basin abstraction.

NullSurfaceModel imports BasinContext and takes it in both constructors: the plain one, and the copy constructor that receives a NullSurfaceModel plus a target basin. Both pass the basin straight to the SurfaceComponent superclass. Neither does anything with it beyond that; both set baseValue to 0.0. The same pattern runs across the canopy, loss-rate, sediment and snow components and BasinTimeStepper. They are all moving to BasinElement2 together, so leaving this class on BasinContext would probably stop it compiling against a SurfaceComponent that expects the new type.

The fix is a straight type swap in the import and both constructor signatures, not an adapter or a second overload. A bridging overload would keep the old type alive for no benefit. No behaviour changes: the copy still resets baseValue rather than copying it, as its comment says. Any callers that construct NullSurfaceModel still need a look to confirm they already pass a BasinElement2. A test should build the model and its copy from a BasinElement2 and check that both start with baseValue at zero.